The API client source files that send date-wish, meet-feedback, search-condition and membership calls do not compile. They use Ktor and reflection types such as HttpClient, HttpRequestBuilder, HttpStatement, ContentType, OutgoingContent, TypeInfo and KType, and these are never imported. The network module needs to build again.

This file's suspend calls get, send and edit date-wish, meet-feedback, search-condition and membership data through the shared client. They refer to Ktor types like HttpClient, HttpRequestBuilder, HttpStatement, ContentType, OutgoingContent and TypeInfo, and to kotlin.reflect.KType. The imports only cover the apigen model classes, so these names are unresolved and compilation fails. The sibling client files have the same gap, as does a reflection helper that uses KFunction, KParameter and KType without importing them.

The fix is to add explicit imports. I could instead fully qualify every use, but that clutters generated-style code and differs from how the model classes are already brought in. Wildcard imports of the io.ktor packages could also work, but they risk pulling in clashing names. After adding them, I should check that none of the imports is unused or ambiguous. A plain compile of the module is the real test, along with a quick request through the shared client to confirm that typed body decoding with TypeInfo still resolves.